Google sign-in stops working after the activity that first requested the Google API client is closed. The shared client is bound to that activity and stays disconnected from then on. Any later screen should get a working client, so users can sign in again without restarting the app.

Right now getGoogleApiClient in CamAppService builds the static googleApiClient only once, on the first call with a non-null AppCompatActivity. After that it returns the same instance forever. That client is auto-managed by the activity it was built for, probably through enableAutoManage in the builder (that still needs a look). When that activity is destroyed, the client is disconnected for good. Every later caller then gets back a dead client.

My plan is to remember the activity the client was built for in a new static field. I rebuild the client when that activity reports isDestroyed(). I could drop the singleton and build a client per call instead, but that throws away reuse while the owning activity is alive. Because googleApiClientActivity is always set together with the client, it is non-null whenever googleApiClient is. Holding a static reference to an activity keeps a destroyed activity in memory until the next rebuild. That is acceptable for now. A test should open a sign-in activity, destroy it, and check that the next call returns a fresh, usable client.